The chat's REST client always talks to the compiled-in chat URL. It ignores the backend the app is set to use, so chat calls can't be pointed at another server, such as a test or local backend. Chat requests should follow the app's backend setting.

Right now ServiceGenerator builds its Retrofit instance with baseUrl set straight to CTConstants.URL. Every chat REST call therefore goes to that fixed address, whatever backend the rest of the app has been told to use. The app already has CaretakerApplication.backendUrl, which maps a configured URL onto the current backend setting. The new websocket connector uses it too: it picks the secure or plain chat URL from whether backendUrl(CTConstants.URL) starts with https. So the simplest consistent fix is to wrap CTConstants.URL in backendUrl here as well. Hardcoding a switch in the chat module would duplicate logic the application already owns.

Retrofit needs a base URL that ends in a slash, so I should check that backendUrl keeps the path and trailing slash. The socket URL appends "chat/..." directly, which suggests it does. A conversation test running against a local test backend should show messages loading over REST and a sent text reaching that backend.